Two branches of ActionDispatcher6's dispatch need fixing. Branch 14 calls a Braze preparer helper that is not reachable by that name, so the zipped-asset log message cannot be produced. Branch 1 casts its argument to an unclear camera type before handing it to ActionDispatcher. Both branches should build cleanly and forward their arguments correctly.

Case 14 currently calls BackgroundInAppMessagePreparer.f with the message and a string. That short name is probably not something the project can call directly. The real body is Braze's lambda inside prepareInAppMessageWithZippedAssetHtml, which builds the log text for the message and its local asset path. Other branches already go through LibraryLambdas.call with the owning class name and the synthetic lambda name, as case 15 does for BackgroundNode's getOutline. I'll follow that pattern and pass "prepareInAppMessageWithZippedAssetHtml$lambda$8" with the same two nullable casts, plus a comment like its neighbours have. I still need to check that the lambda index is right. If it is wrong, the call fails only at runtime, so a test for case 14 should check that a non-null string comes back for a sample message and path.

Case 1 casts second to androidx.camera.camera2.pipe.compat.a before calling ActionDispatcher.invoke. That type is unclear. If invoke accepts Any?, the cast only adds a dependency and risks a ClassCastException, so I'll pass second straight through. That needs a look at invoke's signature first.